The meeting detail screen's private bind helpers accept nullable meeting info, booking id and center, but nothing null is ever meant to be shown there. Tighten these helpers to non-null inputs so a missing value is caught where the helper is called, not silently passed into an adapter.

In MeetingDetailAdapters, bindMap, bindDealer, bindBookingId and bindCenter take nullable parameters (MeetingInfo?, String?, Center?) and pass them straight to the setItem of the matching adapter. The nullability suggests "nothing to show" is a legitimate state, but these are private helpers, so their callers decide what reaches them. The new confirmation fragment binds through bindMeeting with a non-null MeetingInfo from an Observer<MeetingInfo>, which supports treating the value as present. I will narrow each signature to non-null. The other option would be a null check inside every helper, but that keeps the ambiguity and spreads it across four places.

The unchanged code around these helpers still needs a look. Any caller that passes a nullable value, probably the booking id or the center read from meeting info, will no longer compile. It needs an explicit skip or a safe call so that a missing value hides the section rather than crashing. I also need to check whether each adapter's setItem still needs a nullable parameter. A test should bind a meeting that has no center or booking id and confirm those sections are skipped without an exception, while a full meeting fills in every section.